Several activities in the app, including the road-assistance screen, build their view bindings by hand. They look up each child view through the project's own ViewLookup helper instead of the standard AndroidX view-binding utility. That leaves us maintaining our own copy of something the AndroidX view-binding library already provides, and these screens behave differently from code that uses the library. We want every manual binding to use the AndroidX ViewBindings.findChildViewById. The behaviour must stay the same: the same views are found, and a missing or wrongly typed view fails in the same way. Then the in-house helper can eventually go.

In the road-assistance activity, binding is done by hand. The code calls ViewLookup.findChildViewById on the root view for each id in turn: btn_country, header_separator, loader, main_container, main_title, rcl_numbers, title_country, toolbar, txt_country and txt_title. Each result is cast to its expected nullable type. If a lookup comes back null, the code throws the NullPointerException from the local missingView helper, which names the resource. A child of the wrong type fails the cast with a ClassCastException first. Only after all of that is MaintenanceContractBinding constructed. The other hand-written bindings, such as ProfileCustomerCareActivity, GenuineDetailActivity and ProfileNotificationsActivity, follow the same pattern with the same helper.

The need is not a bug here. The project keeps a homegrown lookup helper that duplicates androidx.viewbinding.ViewBindings.findChildViewById, and I would rather depend on the library's version. The smallest move is to swap the import and the call target in every file and leave the rest alone. That keeps the casts, the missingView helper, the order of lookups, the error messages and the comments as they are. I considered rewriting these activities to use generated binding classes with inflate or bind. That would reach further: it changes how MaintenanceContractBinding is built, and it may not fit the custom views and casts involved. So the mechanical swap is the safer first step.

The thing to check is that the two lookups agree. The library version returns null when the id is absent and searches the view's subtree, probably the same way ViewLookup does. I still need to read ViewLookup to confirm it has no special cases, such as looking past the direct hierarchy, and that it returns the same view for duplicated ids like toolbar and main_container. The return type also matters. The library call is generic, so a cast to a nullable type like AppCompatButton? should still compile and still throw on a wrong type. I also need to confirm the viewbinding artifact is already a dependency of this module. Once nothing imports views.ViewLookup any more, it can be deleted, but only after every file has been switched.

For tests, each affected activity should still bind its layout without throwing, and the binding fields should point at the expected views. A layout that lacks one of the ids should still raise the NullPointerException naming that resource. That pins down that the message and the order of failure are unchanged.